The BPM integration tests against the live database cover starting an instance for a Customer document, committing work items, the decision's transitions and revoking a committed work item. They do not cover handing a pending work item to another operator, which clients request through the BPMExtend service's TransferTask action. A regression there would go unnoticed. We want a test showing that after a transfer the original work item is no longer pending, and that exactly one new work item waits on the same task for the new operator. The class description should then list transfer among the covered flows.

Today BPMInstanceFactoryTest drives the engine through its own helpers. start opens an instance for a customer, pending lists the open work items for a document, commit finishes one, and state reads an instance's state. Each scenario uses a fresh customer OID so the scenarios stay apart. Transfer is the one user-facing workitem operation with no scenario. It is reached through BPMExtendService.process with a BPMContext and a named action, not through the commit path the other tests use.

I will add a scenario on customer 1003, "C-3", so it does not collide with the 1001 rows. After start I take the ID of its single pending work item. I then open a new context and wrap it in a BPMContext with form key "Customer" and the customer document. I call process with "TransferTask" and a StringHashMap carrying WorkitemID, OperatorID set to OPERATOR + 1, CreateRecord true and AuditResult 1. I commit inside the try and close in a finally block, the same way the other helpers handle their contexts. I go through the service rather than a lower-level workitem utility because that is the route a client's request takes. The arguments it reads are probably taken by these key names, so the test should use exactly those names.

The assertions should pin the outcome, not the mechanism. pending(1003) has exactly one row. Its ID differs from the original, which shows the old item is closed and a new one was created rather than reassigned in place. Its second column is 2, which is probably the task node, the same one the first item sat on. Its third column is OPERATOR + 1, the new operator. If the service left the old item open, or created the new one without closing the old one, the size check catches it. If it reassigned the operator on the same row, the ID check catches it.

Beyond the test, the class Javadoc gets a clause about the transfer through the BPMExtend service. I also need imports for BPMExtendService and StringHashMap. The scenario still depends on the same database settings and lower_case_table_names=1 as the others.